Several names in the voucher-file utility mislead the reader. The OFD extraction method calls its input `pdfBytes`. The XBRL/JSON conversion wrappers call their second argument `educationalMeta`, although it is a configuration identifier, and json2Xbrl's first argument is called `jsonFile` even though it carries JSON content. The signature-locating code uses the misspelled `signatureDescriptePath` for the path of the signature XML. There is also an unused import of `SignedDataParser`. I want these names to state what the values really are, with the Javadoc kept in step and behaviour left unchanged, so the code is easier to read and maintain.

BossVoucherFileUtil works, but its names do not match the data they hold. extractXMLFromOFD takes the bytes of an OFD file and passes them to com.calvaren.SignatureVerifier.extractEmbeddedDocument with "ofd", yet the parameter is named `pdfBytes`. Anyone reading it would think a PDF is expected. xbrl2Json and json2Xbrl pass their second argument straight to VoucherFileUtil under the name `educationalMeta`. I believe that value is a configuration identifier, so I will call it `configId`. I should confirm this against VoucherFileUtil's own parameter names before settling on it. In json2Xbrl the first argument is JSON text, not a file, so `jsonValue` describes it better than `jsonFile`.

In the signature-locating block, `signatureDescriptePath` is a misspelling, and the value it holds is the BaseLoc path of the signature XML. I will rename it `signatureXmlPath` everywhere it appears. That covers the prefix check, the read of `signatureXml`, and the step that derives `signedInfoPath`. The logic stays as it is: read BaseLoc, join it with the directory of `signaturePath` when the prefix is missing, then resolve `SignedValue` relative to the XML's directory in the same way. The edge case to watch is that every reference gets renamed. If one occurrence is missed, that is a compile error, not a silent change in behaviour, so the compiler catches it.

I am renaming in place. I am not adding wrapper methods or deprecated overloads. Java callers bind to parameters by position, so renaming parameters on these public static methods does not change their signatures, and no caller needs updating. I will update the Javadoc @param tags together with the parameters so the generated documentation matches. The `SignedDataParser` import appears to be unused. Once I confirm nothing in the file refers to it, I will delete it.

The same cleanup is happening in the related classes. In the calvaren SignatureVerifier, extractEmbeddedDocument's input becomes `fileBytes`, the OFD and PDF helpers take `ofdBytes` and `pdfBytes`, and the reflection locals get clearer names. The DER buffers in the seal SignatureVerifier and the helpers in PKSC7VerifyService are renamed in the same spirit. The new names here should follow those conventions, and the argument passed from extractXMLFromOFD should match what extractOfdDocument now calls its input. I will not touch the todo about documents with multiple signatures. It is a separate behavioural concern.

Since nothing should behave differently, any test only needs to confirm that things are unchanged. For extractXMLFromOFD, an OFD containing Doc_0/EVoucher.xml should still return the same bytes. xbrl2Json and json2Xbrl should give the same output for the same inputs and config id. Signature path resolution should resolve the signature XML and signed value paths the same way for two cases: a BaseLoc that contains the prefix, and one that is relative. A successful compile plus these existing behaviours is enough to pin it down.